After a shared tour link is cloned, the share screen does not stop listening to the tour list. Every later change to any tour reports success again and reloads the clone. This keeps happening even after the screen is closed. Success is also reported as soon as the clone id is known, without checking that the clone is actually in the local table. When the cloned tour cannot be read back, the screen sets a second status message and never enters the error state. The wanted behaviour is one success report, given only once the clone is stored locally. A missing clone should be reported as an error.

Right now the clone path calls observeForever on the tour DAO's readAllLiveData, with no lifecycle owner and no removal. Its callback only checks that savedToTourId has a value. After that, every emission of the tour table posts the success message, sets State.SUCCESS, and starts a background load of the clone. So an edit to an unrelated tour, or the next sync, fires the whole sequence again. The observer also holds a reference to the view model's LiveData, so the work can outlive the screen. The test comment that says the screen "reports every later change of the tour list, too" describes this leak.

I want the observer to fire once, and only on an emission whose tour array actually contains the clone. I'll move the registration into a small static helper. It takes the tours LiveData, the id LiveData and a Runnable. It registers an anonymous Observer so it can call removeObserver(this) from inside onChanged once it finds a tour whose getApiId equals the saved id. A lambda can't refer to itself, which is why an anonymous class is needed. I prefer this to switching to an owner-bound observe, because the view model has no lifecycle owner. Making the helper static also stops it from capturing the view model. The success string will come from getApplication() instead of the captured context.

Edge cases: the emission may arrive before savedToTourId is set, or it may carry a null array. Both cases just return and keep the observer registered. The equality check goes through the Long's equals, so if getApiId returns a boxed Long or a primitive long it compares by value. That return type is worth confirming. If the clone never appears, the observer stays registered, just as it does today. There is also a small bug in the clone == null branch, where a second statusMessage post overwrote the error text. That branch should post State.ERROR instead, so the screen stops at an error.

I'll also update the file header to say that success waits for a table change that holds the clone. In the test, the comment about later changes goes away. A test should check that, after the clone succeeds and the screen is destroyed, a further write to the tour table does not set SUCCESS again or reload the clone. It should also check that a table change without the clone does not mark success.